The renderer has no way to show a short status or notice to the player inside the scene. We want a system message that appears in front of the viewer for a limited number of frames and then disappears on its own, so feedback can be given without leaving the VR view.

Each frame currently runs movePlayer, updateScene and renderFrame, and the scene pass ends by enabling blending with ordinary source-alpha settings. Nothing in this loop shows text. I want a message object with a text and a remaining frame count in length. While that count is above zero, the message is drawn right after blending is set up, so it composites over the scene. After renderFrame, the count drops by one each frame, so the message times out without a timer or callback. Tying the duration to frames is simpler than wall-clock time. The tradeoff is that how long it shows depends on frame rate.

Both places must guard against systemMessage being null and against a count of zero, so an expired message is neither drawn nor pushed below zero. The draw runs inside the per-eye scene pass, probably once per eye, with VMatrix, PMatrix and a depth of 0.35f. Because the decrement happens once per frame after renderFrame, both eyes see the same message. The systemMessage field, its type and drawSystemMessage still have to be added elsewhere, and the code that sets a message needs a look. A test should check that a message set with length N draws on exactly N frames and then stops.